The search result adapter chooses its relation icons by comparing the display mode against bare numbers 1, 2 and 3. A comment explains which mode each number stands for. That makes the branches hard to read and easy to break if the mode values change. The branches should read in terms of the named search, "I like" and "likes me" modes, with no change in behaviour.

Right now the adapter compares `type` with the literals 1, 2 and 3. A comment says these are the values of SEARCH, ILIKE and LIKEME, which get set through setType. The constants already exist, so repeating their values in the comparisons just duplicates them. If someone renumbers the modes, the icon logic would quietly pick the wrong branch. I'll compare against SEARCH, ILIKE and LIKEME directly. Then the comment that maps numbers to names has nothing left to explain, so it goes.

Behaviour must not change. I still need to confirm that those constants really are 1, 2 and 3 as the comment says. The switch bodies stay as they are. That includes their known quirks: a null relation throws in the String switch, and in ILIKE mode, relations other than "0" and "1" leave the previous image on a recycled view. Fixing those is separate work. A test should check that, for each mode and each relation value, the chosen image is the same as before.